Several methods in the task-creation fragment, CreateTasks, use placeholder local names like `string` and `s` for values that have a clear meaning: a category id, an app name, a maximum end date returned by the server, and a fragment tag taken from the arguments. Anyone reading or debugging these paths has to trace each assignment to learn what the variable holds. The same problem appears in the related event, task-list, calendar and email screens. The variables should have descriptive names that say what they hold, with no change to behaviour, so the form logic reads plainly and is safer to edit.

In CreateTasks, four spots use throwaway names. When the category dropdown is built, `string` holds the activity's `categoryId`, or an empty string if it is absent. That value seeds `defaultCategory` when `isUpdateData` is false, and it is compared against each `category.getId()` to find `categorySelected`. In the employee/dependent block, `s` holds the app name from `commonUtil.objectIdToAppNameMap`, or "" if it is missing, before it is lowercased and passed to `replaceOneCharacter`. In the response handler, `string` holds `maximumEndDate` from the JSON and goes into `getTaskStartDate`. In the back-navigation branch, `s` holds the `fragmentName` argument used with `findFragmentByTag`.

None of these is a bug. The problem is readability. In the category block, `string` sits next to `defaultCategory`, and both are compared to category ids, so it is easy to confuse which one drives the selected index. I want each name to match the key or concept it comes from: `categoryId`, `appName`, `maximumEndDate`, `fragmentName`. Reusing the JSON and argument keys as variable names makes the link between source and use obvious. I could pull these blocks into helper methods, but that would change structure in a file I'm not otherwise touching. A plain rename keeps the risk near zero.

For edge cases, I have to make sure no new name shadows or collides with an existing field or local in the same scope. In particular, `categoryId` and `fragmentName` could plausibly already exist as fields in this large fragment. If one does, a local declaration would shadow it silently, so I need to check each enclosing scope before settling on the name. Every use site has to be updated together: the declaration, every assignment in the if/else, the `isUpdateData` branch, and the equals comparison in the loop. Missing one would either fail to compile or, worse, bind to a field of the same name. The null handling stays as it is. The ternary fallback to "" for the app name and fragment name, and the `maximumEndDate != null` guard, are kept word for word.

The same patterns recur in CreateEvents (`appName`, `fragmentName`), TasksList (`fragmentName` in two places), CalendarViewFollowupsList (`employeeLastName`), and EmailList (`fragmentTag` as a parameter of `switchTabletFragment`, and `status` for the spinner selection). I'll rename those consistently so the screens read the same way.

Because behaviour doesn't change, tests only need to show that nothing moved. The category spinner should still preselect the activity's category, including a disabled one that matches `defaultCategory`. The dependent icon lookup should still resolve to "employee" when the map has no entry. The start date should still be set from `maximumEndDate`. Back navigation should still flag the tagged fragment. A clean compile plus the existing flows should be enough.